Tests that run in one JVM with Robolectric each get a fresh Application, but MarsWrapple only registers its activity lifecycle callbacks once per JVM. In later tests the front activity class is no longer tracked, so anything that depends on it behaves wrongly. Callbacks should be registered for every new Application.

Right now MarsWrapple keeps a static boolean, callbacksRegistered. The first time it is given an Application context, it sets the flag and registers ActivityLifecycleCallbacks that update frontClass. Statics survive between Robolectric tests in the same JVM, but each test builds a new Application. From the second test on, the flag is already true, so the new Application never gets the callbacks. frontClass then only changes when an Activity itself is passed in as the context.

Resetting the flag from test code would also work, but every test that skips AppStart.startServer would need to remember to do it. I'd rather have the wrapper store the Application it registered with and register again whenever the context is a different Application. The field becomes an Application reference, compared by identity. On a real device there is only ever one Application, so it still registers once. The old Application keeps its callbacks, which is probably harmless. A test should log in, move through several screens in a second test in the same JVM, and check that screen tracking still works.